The view binding classes have names that don't match their layouts. The notifications row binding is called ErrorLayoutBinding, even though it holds views of notification_items. The search screen binding is called ContentMainBinding. The names should match the layouts so readers aren't misled about which layout they belong to.

NotificationAdapter finds the row views by id (R.id.read and the others) and builds an ErrorLayoutBinding from the root LinearLayout and the date, description, title, type and read views. The binding class's own doc comment says it holds the views of notification_items, one row of the notifications list, so the name is simply wrong and hints at an error layout. The fix is a straight rename to NotificationItemsBinding, which follows the layout-name convention. SearchFragment's ContentMainBinding gets the same treatment and becomes FragmentSearchBinding.

This is only a rename. I'm not moving fields around or changing the constructor's argument order, so behaviour stays the same. In this adapter that means the import, the construction in the view-holder creation path, and the NotificationViewHolder constructor parameter. I still need to search the project for any other references to the old names. A build that compiles is the main check, and a quick look at the notification list rendering confirms it.